Several problems show up in the main game screen. Background music leaks players across pause and resume, and it can start playing after the screen has already been paused. Scream sounds are never released. If an interstitial ad fails to show, the player is stuck instead of moving on. If the undo video fails, autosave stays off. After an undo, the old screen stays in the back stack. A resumed two-player game comes back as a game against the computer. A goat side that cannot step ends the game even while goats are still being placed. All of these should behave correctly.

Right now `BackgroundSound` does all its work in `doInBackground`. It creates the looping `MediaPlayer`, assigns it straight to the activity's `player` field and calls `start()` off the UI thread. `onPause` stops that field's player and releases it only when the activity is finishing. On a later resume a fresh task simply overwrites `player`, so the stopped instance is never released. There is a second problem. If the user pauses again before the background creation finishes, nothing stops the new player, so music plays on a paused screen.

I want creation to stay off the UI thread, because `MediaPlayer.create` can be slow. The field assignment and the decision to play should move to `onPostExecute`, which runs on the UI thread in order with `onPause`. I'll make the task return the created player and use a local variable in `doInBackground` so the field is never touched from the worker. In `onPostExecute` I check `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. If the activity is no longer resumed, I release the new player and return. Otherwise I release any old stopped player, store the new one and start it. I could instead cancel the task in `onPause`, but cancellation doesn't stop a `create` that is already running, so the lifecycle check is the dependable guard. `tigerSound` has a similar leak: each scream creates a player nobody releases. A completion listener that releases it covers that.

The ad callbacks need fixes too. When the interstitial fails to show, the only effect now is a log line, so the player never reaches the next page. Calling `goToNextGamePage()` there fixes it. For the undo video, `isDatabaseSaveAllowed` is probably turned off before the ad is shown. If showing fails it is never turned back on, so I set it to true in that failure callback. On dismissal the code writes back `lastSavedBoardItem` and starts a new `MainActivity`, but leaves the current one alive underneath. Adding `finish()` after `startActivity` keeps the back stack clean and stops the old instance from saving over the restored row.

`loadAnExistingGame` treats whichever side has mode 1 as the computer. Its final `else` assumes player2 is the computer whenever player1 isn't. A saved two-player game has neither mode set to 1, so it comes back as human versus computer. I'll make that branch explicit with `getPlayer2Mode() == 1`. A new last branch will cover two humans, named "Player1" and "Player2", both mode 0.

In `isGameOver`, the goat-blocked check fires whenever the goat side has no one-point step. During the placement phase a goat can always place instead of stepping, so early boards end the game wrongly. The check should also require `totalGoatsUsed == MAX_GOATS`. I'll update the doc comment to match. Alongside this, the board database now closes the empty cursor before returning null for an unknown id. That doesn't touch this file, but the resume path calls it.

Tests should pin down the music lifecycle. After pause and resume, the old player should reach END and the new field player should be STARTED. With the async executor deferred, a pause, resume, pause sequence followed by running the creation should leave no player STARTED. For resuming, a two-player row should draw "Player2 turn to play." and keep its board. For undo, the clicked activity should be finishing once the video is dismissed. The placement-phase case is also worth a test: a goat with no step before all goats are placed must not end the game.